The shared activity-result dispatcher still runs the music-picker path through the project's own default-dispatcher wrapper instead of the standard kotlinx coroutines dispatchers that the rest of the app is moving to. It also keeps a branch that forwards paywall results to PaywallActivity, which is no longer wanted here. The callback should rely only on standard coroutine types and drop the paywall route, with every other branch behaving as it does now.

DispatchingCallback3 switches on an index and casts its stored target and the incoming result for each case. Case 21 hands a PaywallResult to PaywallActivity.s, and the default branch handles a picked audio Uri for ReelMusicActivity. In that branch, when the input stream opens, it reads DispatcherSet.defaultDispatcher into a DispatcherRef local and then launches SaveMusicFileTask on Dispatchers.getIO(). The related files drop similar wrappers (IoScheduler, AppLogger, custom state and work types) in favour of Dispatchers, Timber, StateFlow and androidx.work, so I want this file to match: take Dispatchers.getDefault() as a CoroutineDispatcher, import that type, and leave the IO launch as it is.

Removing case 21 is the risky part. Any callback still built with index 21 would fall into the default branch and cast a PaywallActivity to ReelMusicActivity, so I need to check every place this class is constructed and make sure none still passes 21. The paywall result probably gets handled elsewhere, and I need to confirm that too. A test should check that picking a music file still opens the stream and launches the save task on the IO dispatcher, and that paywall results still arrive where they are handled now.